Several classes in the app are named after things they don't do. For example, the action that clears the custom key image is called as if it reset a message. The misleading names make the settings code and its tests hard to follow. These classes should have names that say what they actually do.

The action wired into SheetHosts for clearing the custom key image is called MessageResetAction, and its field is even named messageFlow. The tests show what it really does: in SavedStateTest, running it leaves customKeyImagePath null. In this sheets test, a state with "/x.png" goes back to the expected settings. I want to rename the class to ClearKeyImageAction. I'll also rename its siblings: SaveSettingsAction becomes SelectKeySoundAction, since it applies the key type to the sound player. SpinReducer becomes KeyTapReducer, and the URI text loader becomes the key image import.

This is a rename only. Constructors, fields and behaviour stay the same, so I'm not redesigning the API. Every reference has to change: the imports and call sites in SheetHosts, SavedStateTest and this test, the UriHandler lambda, and the test for the reducer. The existing assertions are what should hold. After the action runs, the settings match the expected value and the custom key path is cleared.